The bill selector bottom sheet does not compile against the current shared modules. It calls widgets and helpers by names and parameter names that no longer exist. It also refers to string resources through an R class it never imports. These include the font-size resource helper, the subtitle text widget, the modal sheet header's parameters, and the draw-button parameters. The same kind of drift has been fixed in the neighbouring payee screens. The bill selector needs to build again and keep its current look and behaviour: the header, the add-new-bill button, and the loading and error footers while the list pages in.

Right now this file fails to build on several counts. It uses R.string ids without importing com.belrano.app.R. It imports fontSizeResource from app.ui.resources and subtitleText from widgets.text, and the shared code now exposes these as StringResources.textUnitResource and SubtitleText. It also calls ModalBottomSheetHeader with pageTitle and closeSheetButton, and calls drawButton with type, buttonText and onButtonClicked. Those are old parameter names; the current ones are title, testTagResId, testTag, sourceText and onClick. The fontSizeResource and subtitleText call sites in the file can stay as they are if I alias the new symbols back to the local names, the way the payee selector files already handle their imports. That keeps the fix small and consistent with the rest of the module. Renaming every call site would mean touching far more lines.

The append-state footer needs a separate decision. At present each recomposition builds new lambdas that call LoadMoreIndicator and LoadMoreErrorView directly. BillSelectorSingletons already holds shared composable lambdas for this. Its error entry has a 16dp spacer on each side and passes a full ErrorState into LoadMoreErrorView. So I'll pass BillSelectorSingletons.lambda3 and lambda4 as item content. Those names say little, and their exact contents for the loading case still need a look before I depend on them. I'm also changing that object's imports to com.belrano.app.R and emptystate.EmptyState.DefaultTags so it compiles in the same package. The mapper's empty state is switching from NoContent to DefaultTags as well.

When I check the result, the things that matter are these. The header still shows the select-bill title and carries the close-button test tag. The add button keeps its tag_content_nav_add_new_bill_button test tag and still fires onAddBillClicked. Appending pages shows a loading item, an append error shows the error item, and every other load state adds nothing. A Compose UI test should find both test tags and should check each append state against a fake paging source.